The MI ad provider has two problems. After an activity is destroyed and recreated, initAd returns early and the new activity gets no ad units. Separately, a banner load that a later show or a close has replaced can still fail or finish afterwards, and that stale callback disturbs the banner now on screen. Recreated activities need working ads, and stale loads must leave the current banner untouched.

In MIAdProvider, the adInit flag is set on the first initAd and never cleared. The destroy path already tears down the providers, such as mNativeAdProvider, but the flag stays true, so the next initAd returns 1 and builds nothing. Clearing adInit in that teardown ties initialisation to the activity's lifetime. Re-initialising on every call would not work, because it would rebuild providers for an activity that still has them. The comment about "created only once" needs to say once per activity.

In MIBannerAdProvider, each load passes a fresh container to setBannerContainer. A later show or a close detaches that container, yet the load's listener still calls onFail or goes on to render. The listener should check whether its container still has a parent. If it is detached, a successful load destroys the ad it received and stops, and a failed load skips onFail. I would rather check this than track a load counter, because the container is already the thing that gets replaced. The tests should recreate the activity and expect initAd and getAdStatus to return 1 again. They should also fire a failing show and then a succeeding show before the real show, and expect the last banner to display normally.